Several shared helpers have names that confuse anyone reading the code. The preference accessors carry a meaningless "2" suffix (putBoolean2, getString2 and the like). The habit store's method that wipes every habit is called deleteCardsAll, which reads as if it clears the card store. The marked-time store inserts a record through insert3. Tests, the clear-data dialog and the sign-text dialog all call these names, and they read misleadingly. The helpers should have plain names that say what they do, and every caller should be updated so nothing still refers to the old names.

Today the SyncTest and MeTabTest setups that reset local state call ActionRepository.Companion.getInstance().deleteCardsAll() and then CardRepository.Companion.getInstance().deleteCardsAll(). Read together, the two lines look like the same thing done twice. In fact the first clears habits and the second clears cards. The comment in Navigator.showClearDataDialog already has to spell it out as "cards deleted, ActionRepository.deleteCardsAll", which shows how much the name hides. MarkedTimeStore's insert3 and SettingsPrefs' putBoolean2, putString2, getBoolean2 and getString2 have the same problem. Their numeric suffixes tell the reader nothing, and it is unclear what they were meant to set apart.

The fix is a straight rename in the helper classes, then updating each caller. In ActionRepository, deleteCardsAll becomes deleteActionsAll. In MarkedTimeStore, insert3 becomes insertMarked. In SettingsPrefs, the suffixed accessors become putBoolean, putString, getBoolean and getString. I do not want to keep the old names as deprecated aliases. They would leave two spellings in circulation, and the confusing one would keep getting copied into new tests. Behaviour must stay exactly the same, so this is purely a naming change.

There is one edge case to check before renaming SettingsPrefs. It may already have overloads called getString or putBoolean with different parameter lists, or members with those names inherited from elsewhere. If so, the new names could resolve to a different overload than before. I need to look at the class and confirm that the signatures (Context, key, value) and (Context, key) do not clash. Where a value type differs, the call has to keep binding to the same implementation the suffixed one used. The same check applies to MarkedTimeStore: the name insertMarked must not already exist there. I also need to search for any other insert or deleteCardsAll variants, so the rename does not leave a sibling behind.

The callers spread beyond this file. SyncTest uses all of these names except getString2: in startServer, in the teardown, in the upload/download round trip where it seeds a habit, a mark and a card, in the auto-update switch test, and in the user-agree test. WidgetTest, HabitsTest and MeTabTest use the same calls, including the SORT_KEY and KEY_MY_SAY assertions. In Navigator, the clear-data confirm handler and the sign-text save both call putString2, and the clear handler also calls ActionRepository's deleteCardsAll. Navigator's comment should name deleteActionsAll so it matches the code. Other production code probably calls these helpers too, including Kotlin sources that use them without the Companion prefix. A project-wide search for each old name is needed, since any missed caller will fail to compile.

Because the build breaks on any leftover reference, the compiler catches most omissions. Comments and strings are not checked that way, so I will grep those by hand. The Navigator comment is one of them.

No new test is needed. The existing suites are the check: SyncTest asserting that the uploaded theme is "5" and that actions contain "跑步", HabitsTest asserting the saved sort order after dragging and deleting, and MeTabTest asserting that KEY_MY_SAY is unchanged after a blank entry. If they all pass unchanged apart from the names, the renamed helpers still read and write the same keys and clear the same stores. It is also worth confirming that clearing habits still drops the saved sort order, as the HabitsTest case about reused ids expects.